The per-call request builder still runs its download, GET and file-upload calls through the old in-house wrapper packages (httpcore, httprequest, httplistener). The rest of the networking layer is moving to the EasyHttp library, and the builder already takes its HttpMethod from there. The builder should issue all three kinds of call through EasyHttp directly, with callers passing EasyHttp's HttpCallback. Behaviour must stay the same: the URL is used as given, downloads go to the given file path, and uploads send only the file.

Today the download method calls HttpClient.download with GET, a file path, the stored url and a DownloadCallListener. The GET method builds a QueryRequest from HttpClient.get and calls api(url). uploadFile creates an UploadRequest through HttpClient.post(...).requestApi(new UploadFileApi(url).setImage(file)). The callbacks are typed against httplistener.HttpCallback. Meanwhile HttpMethod and BodyType already come from com.hjq.http. CommonReqManger, RequestUserInfo, MiPostRequest and UploadFileApi are all moving to EasyHttp, GetRequest/PostRequest/BodyRequest, HttpParams and IRequestApi. So this file is one of the last holdouts, and leaving it would keep two HTTP stacks and two HttpCallback types in use.

The change is mostly a direct swap, and I won't add a compatibility layer. Download becomes EasyHttp.download with the same chain. The GET becomes a GetRequest from EasyHttp.get with api(url). Upload becomes a PostRequest from EasyHttp.post(...).api(...). That call only type-checks because UploadFileApi now implements IRequestApi and IRequestType and marks its url with @HttpIgnore. The param-building code before the GET call stays as it is. The comments about unused params and host still hold, so I keep them.

The public signatures change type: uploadFile and the GET method now take com.hjq.http.listener.HttpCallback. Every caller needs a look to make sure it imports the new type. DownloadCallListener also has to still fit EasyHttp's download listener, and that needs a check. Tests should pin down three things. The GET hits exactly the stored url. The upload sends a multipart body holding the file, with the url not leaking in as a field. The download writes to filePath and reports through the listener.